In Fraction's power handling for fractional exponents, the root computation uses the terse locals dP, iP and dPF, which makes the rule "the root must be within 1e-6 of a whole number" hard to follow. Rename them to descriptive names so the logic reads clearly, with behaviour unchanged.

When the exponent's denominator expD is greater than 1, the code returns NAN for a negative base. Otherwise it takes Math.pow(base, 1. / expD), truncates it to an int, and checks the leftover fraction. Above .999999 it rounds up, below .000001 it keeps the truncated value, and anything else gives NAN. The comment explains the intent, but the names dP, iP and dPF say nothing. A reader has to work out that they are the real root, its whole part and the fractional remainder.

I'll rename them to realRoot, wholeRoot and rootFraction, so each line reads like the comment above it. I'm leaving the thresholds, the truncating cast, the negative-base check and the assignments to root exactly as they are. This is a pure rename of locals inside one block, so nothing outside it changes. Existing tests should still pass as they are, and a check that 4^(1/2) gives 2 while 2^(1/2) gives NAN would confirm it.